In the complaint list, recycled rows can keep stale data in their image slots. When a complaint has fewer images, or a blank entry in its image list, the empty slot still holds the previous complaint's tag. Every empty slot should carry nothing from an earlier row.

When a row is bound, the adapter clears the bitmaps of ivImageOne, ivImageTwo and ivImageThree but leaves their tags alone. The loop over images only fills slots whose piece is not empty. A blank piece, or any slot past images.length, therefore keeps whatever tag the recycled view had, and the existing comment says so outright for blank pieces. Anything that reads those tags, probably a click handler that opens the image, would then act on another complaint's data.

I could null the tag in an else branch for blank pieces. That would still miss the slots beyond images.length, and the case where images is null or empty. Resetting all three tags to null next to the bitmap reset covers every path, so I'll do that and update the comment. Whatever reads the tags still needs a look to make sure it tolerates null. A test should bind a row with three images, then rebind the same view with one image, with a blank middle piece, and with null images, and check that the unfilled slots have null tags.